The game loop is meant to pad every frame to about 35 ms, but in practice it only pads every other one. The frame after a padded frame runs unthrottled, so pacing alternates between fast and slow. Every frame should take roughly 35 ms, giving a steady frame rate.

Right now `frameTime` runs from `frameStart` to `frameEnd`, and `stepFrame` runs inside that window, so the padding sleep is counted in it. `stepFrame` then compares the previous `frameTime` against 35L. After a padded frame, `frameTime` is already about 35 ms, so the next frame only yields. That unpadded frame comes out short, and the one after it sleeps again. The pattern alternates.

I could measure `frameTime` without the sleep. But `frameTime` is public and is probably also used as the elapsed time for movement and for `fpsTimer`, so it should stay the real wall-clock frame length. Instead, I'll remember the last sleep in a field, `sleepTime`. The work time is then `frameTime - sleepTime`, and I pad to 35 ms from that. When the work alone reaches 35 ms, I reset `sleepTime` to 0 and yield, so a stale value can't be subtracted later. The comment on `frameTime` needs updating to say it includes the sleep.

A test should start with `frameTime` at 0, run `stepFrame` several times in a row, and feed back the measured time each time. It should assert that every step takes at least about 30 ms, not just alternate ones.